Reading fullScreen from AllowNotificationsFragmentArgs crashes with a NullPointerException when the args come from a Builder that never called setFullScreen. Such args should report fullScreen as true, its default, and the same should hold for the other fragment args classes with this argument.

Today getFullScreen, on both the args class and its Builder, casts arguments.get("fullScreen") straight to a primitive boolean. fromBundle and fromSavedStateHandle always put that key, so those instances are fine. A Builder used without setFullScreen leaves the key missing, though. The get returns null and the unboxing throws. Anything that calls getFullScreen on such an instance hits the same throw, and equals, hashCode and toString probably do.

I check containsKey("fullScreen") first and return true when the key is absent. That default stays local to the getter, so a present key, even one explicitly set to false, still wins. I leave the Builder constructors and the map contents unchanged. The top-level doc comment needs rewording so it no longer promises that the key is always present.

The same getter pattern shows up in the other Args classes, including AddChild, AddPregnancyDialog, HospitalAppointment, ContactUs and ContactUs_Args, so each gets the identical fix in both the class and its Builder. Tests should cover three cases: a Builder built without setFullScreen returns true, an explicit setFullScreen(false) still returns false, and fromBundle values are unaffected.